The presenter's lambda classes refer to the reactive types through unclear short names such as c_2, g_2 and a_2. That makes the code hard to read and to tie to the RxJava API. They should use the real RxJava types, such as Disposable, Consumer and Action, so readers can follow them and they type-check against the library.

BasePresenter$$Lambda$43 is an OnDismissListener. It holds a single field of type c_2 called dialog, fills it through a private constructor, and builds it through the static lambdaFactory$. The comment says it keeps only that dialog and passes it on when the dismissal happens. Judging by the sibling classes, c_2 is probably RxJava's Disposable, in the same way g_2 maps to Consumer and a_2 to Action. So I am swapping the import and every use in the field, constructor and factory for io.reactivex.disposables.Disposable. The structure stays as it is.

The dismiss method probably still uses the field through the old type's method name, so I need to check that body. Every caller of lambdaFactory$ in BasePresenter also has to pass a Disposable. After the rename, a compile check across the presenter package matters more than any test. It should confirm the old short names are gone and that dismissing the dialog still passes the stored value through.